The same one-shot sound playback line is copied into several places: the intruder alarm, the level and achievement screens, the daily gift dialog, and the kiss sound in message rows. Each copy creates the player, releases it when playback completes, and starts it. Every copy has to repeat the release step, and that is easy to forget. I want one shared way to play a short raw sound with the same behaviour, and every current caller should use it.

In IntruderActivity, creating the activity without saved state plays R.raw.alarm. The call creates a MediaPlayer, sets a completion listener that releases the player, and starts it. The null-safe call skips the sound quietly if create returns null. LevelActivity, AchievementUnlockedActivity, DailyGiftDialog and MessageViewHolder repeat this exact chain for the win and kiss sounds. I'll move it into one Context extension in app.utils, next to the other view helpers there. It keeps the null-safe create and the release-on-completion, so behaviour doesn't change. An extension on Context reads naturally inside activities. MessageViewHolder can call it on the item view's context.

Each caller drops its android.media.MediaPlayer import and imports the helper instead. The surrounding conditions stay as they are: the savedInstanceState check here, and the isInappSounds checks elsewhere. A test should confirm that a missing or failed resource gives no crash, that the player is released after completion, and that the alarm still plays only on first creation.